Each time the center-activity catalog row is bound again, for example after scrolling it off screen and back or after a refresh, it gains one more click subscription. These subscriptions are never released while the shared disposables live. As a result, one tap can fire the center-activity click event several times, and subscriptions pile up in memory. A tap should send exactly one event no matter how often the row is rebound.

In `bind`, `ItemCenterActivity` subscribes to `viewBinding.root.click()` and puts the result into the shared `disposables` `CompositeDisposable`, which belongs to the item's owner rather than to a single bind. Because nothing removes that subscription when the view holder is rebound or recycled, every bind leaves one more live subscriber. The item's other subscription, the one made once at construction, is documented as intended to live in the shared disposables. The click subscription does not belong there for the item's whole life. I can't just clear `disposables`, because that would also kill the construction-time subscription and probably other items' subscriptions too.

My plan is to keep a reference to the current click `Disposable` on the item. In `bind`, just before subscribing to the click, I take the old one out of `disposables` with `remove`, which also disposes it, and then store the new one. I also override `unbind` from `BindableItem` to remove and null the reference before calling super, so a recycled view holder drops its listener. Calling `remove` on an already-removed disposable should be harmless, and the null checks cover the first bind. A test should bind the same item several times, tap once, and check that `OnCenterActivityClicked` arrives exactly once. After `unbind`, a tap should send nothing.